The null-aware equality helper lives in an onboarding-specific utility class, yet case dispatch, health summaries, product pages, feedback and other unrelated code all call it. Those features should not depend on onboarding code just to compare two values. The helper should live somewhere general, with every caller behaving exactly as before.

Right now CaseDispatcher calls OnboardingUtils.nullSafeEquals four times, in two places. One is the loop that finds the index of a2 in items. The other is the translation of the sex field: only the key "sex" is touched, "FEMALE" becomes 女, "MALE" becomes 男, and any other value passes through. Nothing about that logic is wrong. The problem is the dependency, since an onboarding class has become the de facto home of a generic comparison. I plan to point every caller at Objects2.nullSafeEquals, a general helper with the same name and meaning. That keeps each call site a one-for-one rename instead of inlining Objects.equals or a hand-written null check at dozens of spots.

This touches many files: HealthSummaryScreens, ArchiveReviewUi, DispatchTask5, FeedbackSection, ProductPageKt, BranchedContinuation and others. Whether OnboardingUtils keeps its own copy still needs a look. Tests should pin down the exact behaviour: null equals null, null never equals a non-null value, and matching stays case-sensitive, so "male" is not translated. The index lookup should still find a null element.